In the intermediate list, tapping the Darees, Shitabi or Zikre Husain PDF rows always opens the same book. Each row should open its own PDF. Today readers cannot reach two of the three books from this screen at all.

Right now pdfFile is 1 whenever the row id l is 18, 34 or 45, and 0 for any other id. The PDF branch further down passes that value on, so all three rows load the same document. The ternary collapses three different books into one flag. The value is meant to identify which book to open. It was never meant as a yes/no.

I'm keeping the single expression but mapping each id to its own book number: 18 to 2 (Darees), 34 to 6 (Shitabi), 45 to 1 (Zikre Husain). Anything else stays 0. A switch on l would also work, but a chained ternary keeps the change local. I still need to check that the PDF branch below tests for these ids and doesn't test pdfFile == 1. If it does, 2 and 6 would skip the branch. I also need to confirm that PdfActivity understands book numbers 2 and 6. A test should click ids 18, 34 and 45 and assert that the "PDFfile" extra is 2, 6 and 1 respectively.